The match adapter on the team info screen still depends on the old general-purpose and time-formatting helper classes. The project is moving all callers onto one consolidated set of helpers, and once the old classes go, this screen will no longer build. Its behaviour must survive the move intact. Start times and "time uncertain" dates should still appear in the user's local time, live matches should still show the running minute, and the favourite toggle should still check connectivity, subscribe or unsubscribe the match on the server, and update the local favourites store.

Right now `TeamInfoAdapter` imports `AppUtils` and `TimeUtils`. When binding a row, a match with `getSuretime()` equal to "0" shows `TimeUtils.formatUtcDate(getDate_utc())` with the "uncertain" suffix. A live match with a playing time shows that minute with an apostrophe. Any other match shows `TimeUtils.formatStartTime(getStart_play())`. The click listener checks `AppUtils.isNetworkAvailable`, shows a toast if there is no connection, and otherwise calls `AppUtils.cancelAttention` or `AppUtils.addAttention` depending on `BaseApplication.isFavourite`. The helpers are being consolidated into `CommonUtils` and `DateUtil`, and the other adapters are already switching, so this file has to follow.

I'm mapping by meaning, not by name. The old time helpers aren't named consistently across callers. `TimeUtils.formatTime` produces a match start time in one view holder and a post's creation time in the group adapter, and those now go to different functions. Here the date-only uncertain case goes to `DateUtil.convertGmtDayToLocal`, the same target the data view holder uses for its date. The full start time goes to `DateUtil.convertGmtDateToLocal`, not `formatRelativeTime`, because a fixture time should be an absolute local time, not "x minutes ago". `isNetworkAvailable` and `showToast` keep their names. `addAttention` and `cancelAttention` become `subscribe` and `unsubscribe` with the same arguments: context, match id and `relate_type`. I'd rather update callers directly than leave delegating shims in the old classes, because the shims would keep the ambiguous names alive.

The formatting still sits inside the existing try block, so bad or empty date strings should be handled as they are today. I still need to check that the new converters fail in a way that the surrounding catch handles. A test should fix a known GMT `start_play` and `date_utc` under a non-UTC default timezone and assert the local output for each branch, including the live-minute branch. It should also confirm that the favourite toggle calls subscribe or unsubscribe and updates `LotteryDbDao` accordingly.